The change-password screen accepts a new password without ever checking the SMS code. Whatever is typed in the code field, or nothing at all, the password is changed as soon as the password field is non-empty. The code should be confirmed for the entered phone number before the password is submitted, and a wrong or missing code should leave the password unchanged. Resending is also messy: tapping send again during the countdown sends another SMS and restarts the timer, and after the screen stops, later sends run with no countdown.

Today the tv_modify branch only checks that mEditPsw is non-empty. It then shows the progress dialog and calls mPresenter.updatePassword with the password alone, so the code in mEditCode is never used. The screen already holds a VerifyCodePresenter and implements IVerifyCodeView, so the fix is to call mPresenterVerify.verifyCode with the phone and code from that branch instead, and to submit the password from onVerifyCodeSuccess. Adding a code parameter to updatePassword would push checking into the password call, which the verify presenter already exists to do. The dialog is shown before verification, so I need to check that the verify failure callback hides it and shows an error. The success path should keep it up through the password call and let that call's own callbacks hide it. The class comment and the comment in that branch need to describe the two steps.

For resending, sendCode currently sets mSendCoding and then cancels and restarts any existing timer. A second tap during the countdown therefore sends again and resets the countdown to the full length. I want an early return while mSendCoding is set. That only works if the flag starts false, and it is currently initialised to true, so the initial value has to change. In onStop the code calls onFinish to restore the label and clear the flag, cancels the timer, and then nulls it. Because sendCode skips the countdown when the timer is null, later sends get no countdown. I'll keep the timer instead and reuse it. I should probably also check where else mSendCoding is read, since changing its starting value could affect those places.

A test should send a code, type a password with no code, tap modify, and expect the code-error toast with the password unchanged. It should then type the code the server actually sent and expect the flow to finish. A fixed literal code should no longer be accepted.